The activities that listen for the XMPP_STATE connection broadcast currently accept it from any sender on the device. Only broadcasts from senders holding the app's own permission should be delivered, so that connection-state handling reacts only to intended sources.

Right now MusicChooserActivity registers mXMPPBroadcastReceiver for "com.solrario.android.action.XMPP_STATE" with the two-argument registerReceiver. That places no restriction on who may send the intent, so the activity's state handling can be driven by anything that broadcasts that action. The same pattern repeats in ChatRoomActivity, RegisterActivity, SettingsActivity, WebviewActivity and the other activities. All of them need the same treatment, or the restriction is only partial.

I'll switch to the four-argument overload and pass the app's generated permission, com.solrario.android.Manifest.permission.C2D_MESSAGE, plus a null scheduler. The null scheduler keeps delivery on the main thread as before, so receiver code stays unchanged. I'd rather use a permission the manifest probably already declares than invent a new one. I still need to check two things. First, that it is declared with an appropriate protection level. Second, that our own sending component holds it. Otherwise our own broadcasts would stop arriving. A test should pin down that the app's broadcast still reaches the receiver, while one from a sender without the permission is not delivered.